The turntable skins use misleading names for the song label. The field holding the label's text info is called `callbacks`. The `Song` passed to `setup` is stored as `imageLoader`. The helper that renders the record label is called `drawTonearm`, and its result sits in a field called `tonearm`, even though that code has nothing to do with the tonearm graphic. This makes the skins hard to read and easy to get wrong. Every skin should use names that say what these things are, and drawing should stay exactly as it is now.

Each skin's `setup(Song ...)` stores its argument in a field named `imageLoader`, or in Psx2Skin and Palmer25Skin into `imageLoader` from a parameter named `callbacks`. It then calls `drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter)`. Later the skin checks `tonearm != null` and draws `tonearm.getBitmap()` into the label rectangle, sized by `labelDiameter`. The label shadow is drawn only when `callbacks != null`. So the "tonearm" object is really the rendered label, `callbacks` is label information, and `imageLoader` is the song. The real tonearm art is handled separately through `setTonearmBounds` with the `tt_*_tonearm` drawables, which is why the current names mislead.

I'm renaming rather than restructuring. `imageLoader` becomes `song`, `callbacks` becomes `labelInfo`, `tonearm` becomes `labelRenderer`, and `drawTonearm` becomes `drawLabel`. Argument order and positions stay identical, so behaviour can't shift. In Psx2Skin the parameter shadowing is awkward: the parameter is `callbacks`, and the call passes `this.callbacks` alongside `imageLoader`. After the rename the parameter is `song` and the field is `this.song`, so the label-info argument no longer needs `this.` to avoid a clash. I'll keep `this.labelInfo` anyway for clarity.

The fields and `drawLabel` live in `TurntableBase`, so that class has to change alongside. So do every skin: Palmer25, Qla95, Pdx3k, Sl1200, T92, and any others. Anything else that sets `callbacks` or reads `tonearm` also needs renaming. The `synchronized` blocks that redraw the label and rebuild the platter stay as they are. No new test logic is needed. The existing rendering checks should still pass, so that a skin with `labelInfo` null still skips the label shadow and label bitmap, and the label still fits the same rectangle.